With API logging turned on, the request log still shows token values that travel in the URL query, such as the flash token sent when changing it. Only the Authorization header is hidden now. Query tokens should be masked in the log as well, so that logs cannot leak credentials.

Right now createService builds a default HttpLoggingInterceptor at Level.HEADERS and calls redactHeader("Authorization"). That keeps bodies and the auth header out of the log. The request line, though, is logged whole, so a call whose URL carries token=... in the query writes the raw token. The flash-token change request probably does this. redactHeader works only on headers, so nothing in the interceptor's settings reaches the URL.

I'll give the interceptor its own logger lambda. It rewrites each message with a regex, replacing token= followed by anything up to & or whitespace with token=***, and then sends it to Log.i with the "OkHttp" tag. That means importing android.util.Log. This masks every parameter whose name ends in "token", which is acceptable. The auth test should also call changeFlashToken and check that "flash/tokens" shows up in the log while the flash token value does not, alongside the existing checks for the password and the access token.